The password-login callback, like several other response callbacks, is written against cryptic helpers: h_2 with a method c to parse JSON, a_2 with a field b to capture the generic type, and k0 on the fragment to launch an activity. Nobody can tell what these do without tracing them. Rewrite it against the standard, readable APIs they correspond to, and keep the login behaviour exactly as it is.

Today PwdLoginCallback reads code and data from the response with org.json. When code is 0 and data is non-empty, it builds an h_2, takes the type from an anonymous a_2<BaseResult<LoginInfo>> subclass through field b, and parses the whole body with c. The login info is saved, and only a non-null getData() fetches user info, starts MainActivity through fragment.k0, and finishes the hosting activity. These names are unclear to any reader. What they do matches Gson parsing, a TypeToken for the generic type, and Fragment.startActivity. So I will use Gson, new TypeToken<BaseResult<LoginInfo>>(){}.getType() and fromJson, and call startActivity directly. Writing a custom parser or a non-generic wrapper class would be a larger change, and the anonymous-subclass pattern the code already uses maps one-to-one onto TypeToken.

The other callbacks (friends invite, search goods, SMS login, hot video categories) need the same swap, along with their own unclear members such as a.b() and l(), so the project reads consistently. Behaviour must stay the same. The full body is still parsed, not just data, and a null data object still reaches saveLoginInfo without leaving the login screen. The Gson dependency has to be available to the build. A test should check that a code-0 response with data opens MainActivity and finishes the activity, and that null data does neither.